StdResourceResolver, our resolver for references to local files in XML signatures, overrides the old engineResolve and engineCanResolve methods. It needs to work against the newer Santuario ResourceResolverSpi, which passes a ResourceResolverContext instead. Files must keep resolving relative to the base directory, with the same acceptance rules as today.

Today StdResourceResolver overrides engineResolve(Attr, String) and engineCanResolve(Attr, String). The resolve method builds a File from getBaseDir() and the attribute value, and it checks isInBaseDir. The can-resolve method accepts only an empty or null base URI with a value that does not start with "#", which leaves fragment references to the other resolvers. The newer ResourceResolverSpi hands everything over in a ResourceResolverContext, so the old overrides no longer match the methods the library calls. I am switching to engineResolveURI and engineCanResolveURI. The smallest safe move is to read context.attr and context.baseUri into the same local names the bodies already use, so the logic stays exactly as it is and the diff stays easy to review.

The import of ResourceResolverContext has to come in. Other resolvers or callers in the project may still use the old signatures and probably need a look. A test should pin down three things. A relative file under the base dir resolves. A "#id" reference or a non-empty base URI is declined. A path that escapes the base dir is still rejected.